The character's animation has two faults. Touches arrive on the UI thread and change the animation state, including the shared current time, while the animation loop may be halfway through a frame that reads that same state. The result can be an inconsistent frame or a wrong state change. The loop is also meant to run at about 30fps, but its pacing is uneven: frames come in irregular bursts rather than at a steady interval. I want every touch to be handled wholly before or wholly after a frame, and frames to be evenly spaced.

In TicklerThread, run() does all the frame work whenever paused is false. That work covers the state handler, sets now, and ends with requestRender when showing is set. Only then does it sleep out the rest of a 33ms slot. touchDown and touchMove are called from the UI thread and change the same fields directly, starting with now = System.currentTimeMillis(). resizeClear and resizeSet also touch state that the frame reads, and resizeClear checks state against S_SPLATTING. The class comment says callbacks only set flags, but that holds for the sensor callbacks and not for touch. Touch changes much more state, so a touch can land mid-frame.

Turning the touch path into flag-setting would mean moving all of touchDown's logic into run(), which is a large rewrite. Instead I'll make touchDown, touchMove, resizeClear and resizeSet synchronized. I'll also wrap the paused check and the frame body in synchronized(this), so a frame and a touch exclude each other. The sleep stays outside the lock, so touches get in between frames and only wait as long as one frame's work takes. Sensor callbacks keep setting flags without the lock, and the class comment has to change to say this.

The pacing bug comes from tLast = now being taken before the sleep. The next slot is then measured from a point ms earlier than the loop actually resumed. With a short frame, ms comes out near 33 and the next ms near 0, so frames pair up. Setting tLast to now plus the non-negative sleep makes each slot start at the end of the previous sleep. The next sleep then becomes 33 minus the frame's own work. An overrun still clamps to 0 and does not catch up. Races like this are hard to pin down in a test, but a test should at least drive touches while frames run and check that nothing breaks.